The container search screen has fallen behind the rest of the app. The shared activity base, the query-parameter object, the navigator, the tracking helper and the image-options builder have been renamed, and the sibling screens already use the new names. This screen still uses the old ones, so it no longer builds and its overridden hooks would not match the base class. Bring it in line with the current APIs. Behaviour should stay exactly the same: grouping by year, topic or audience, filtering, selecting an event, and opening settings should all work as before.

Right now ContainerSearchActivity is written against the previous surface of its collaborators. It imports ImageOptions and ImageOptionsBuilder from the old images package and calls cacheOnDisc() on the builder. It overrides showSearchBar and displayItems, binds its list with attachAdapter, reloads with refresh(searchQuery), narrows queries with qd.select, records the chosen event with TrackingUtils.trackEvent, and reaches settings through Navigator.openScreen(this, 1). ContainerSelectActivity, EventInfoActivity, PresentationDisplayActivity and SpeakerFilterBase are all moving to new names. Once BaseActivity2 and the helpers only offer those names, this class fails to compile.

I am treating this as a mechanical rename with no change in behaviour. The options builder moves to the image package, and the disk flag becomes cacheOnDisk(true), the same form PresentationDisplayActivity uses. Only the options classes move. ImageCache and the listeners are still imported from images elsewhere, so I will not touch anything else in that package. I will leave cacheInMemory(true) as it is. SpeakerFilterBase calls the no-argument form, so the builder probably accepts both, but I should confirm that the boolean overload still exists. The base-class hooks become isSearchEnabled, showItems and setAdapter, and reloads become refreshList. The query call becomes selectColumns, and the navigator call becomes openSettings with the same argument 1.

The tracking call needs more thought than the others. trackEvent(ai.getEventID(), ai.getClientID()) becomes setIds with the same two arguments. The new name suggests the method stores the current event and client ids rather than firing an analytics hit, which is probably what it always did. I still need to check TrackingUtils to confirm that a separate event-firing call was not split off. If one was, this click path would now have to call it as well.

I could have added deprecated aliases with the old names to the base class and helpers, so this file would keep compiling untouched. I am not doing that. The sibling screens are already being moved, and two names for each hook would let a subclass override the wrong one without anyone noticing. That risk is worst for displayItems against showItems. The @Override annotations on isSearchEnabled and showItems are what catch a mismatch with BaseActivity2 at compile time, so they must stay.

The control flow must come through unchanged. Each orderingState value keeps its own reload path: 2 for year, 4 for audience and 3 for topic. On a group click, each branch sets allowBack to false and its filter, then reloads. Clearing filters sets allowBack to true and showEvents to false before reloading. The radio handler parses the button tag with Integer.valueOf and reloads. On the query side, the year group selects only startUnixTimeStamp ordered descending, and audience and topic select their single column. These branches build the grouped lists from partial rows, so the column selection has to keep the same meaning under the new name. I should verify that selectColumns still restricts columns rather than doing something broader. The showItems hook still clears filters first, so each filter affects only one load.

For testing, compiling is the first check, because it confirms that every override lines up with BaseActivity2. After that I would exercise each ordering mode. Year grouping should list years newest first. Tapping a group should show only that group's events and block back. Clearing filters should return to the grouped view. Selecting an event should still store the settings and ids and move on. The settings button should still open the settings screen. A quick look should also confirm that event images are still cached and that rows are reset before loading.